The adapters and activities still cast every findViewById result by hand and copy values into throwaway local variables before calling setText. This happens in the description adapter's view holder and benefits binding, and also in the cart, menu, history, upcoming-booking and order-success code. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The goal is a cleanup that removes this noise and leaves behaviour unchanged: the same views are bound and the same text is shown, including clearing the benefits text for recycled rows.

In DescAdapter's onBindViewHolder, the benefits text is read into a local named benify and then passed to benifitsTxt.setText. That local is only used once, so the getter call can go straight into setText. The null-and-empty check stays as it is, and so does the else branch that sets an empty string. That branch matters because a recycled holder would otherwise still show the previous row's benefits. In the ViewHolder constructor, every field from titleamount through condition is assigned through an explicit cast such as (TextView) or (ReadMoreTextView). The field types already decide what type the generic findViewById infers, so the casts add nothing.

I only remove the casts and do not convert the whole adapter to view binding or a similar approach. Doing that here would touch the layouts and every call site, which is far more than a lint cleanup. The cast-free form relies on the compile SDK being recent enough that findViewById is generic; I should probably confirm that in the build configuration. One thing to check is that each cast matched its field's declared type. If conditionTxt or benifitsTxt were declared as plain TextView while the cast was to ReadMoreTextView, inference would still compile, but I want the declarations to match exactly what the code expects. Odd IDs such as R.id. minus_disable and the spacing in findViewById (R.id...) do not need changes.

The same pattern appears in ServicesInCartAdapter, Menu_Adapter, SubServicesInCartAdapter, AdapterHistory, UpcomingBookingAdapter (including its onCreateViewHolder return) and OrderSuccessActivity, so I apply the same edit there. Nothing here calls for a new test. A build plus a quick look at a description row with and without benefits text, including after scrolling to force recycling, is enough to confirm behaviour is unchanged.